The generated view-binding classes, including the one for the news-and-offers screen, find their child views through a static helper, c_2.p, imported from the com.bumptech.glide package. The name is unclear, and pulling it from an image-loading library's package ties the screen bindings to code that has nothing to do with view lookup. Anyone reading or changing these bindings cannot tell what that call promises. The bindings should use the standard view-binding child lookup. They should keep the exact same views, casts, order and missing-view handling, so behaviour stays the same and the code reads clearly.

Right now the bind method of NewsAndOffersBinding works through a labelled block, missingId. For each view it sets id to a resource id, looks the view up with c_2.p(rootView, id), casts it to the expected type, and breaks out of the block as soon as a lookup returns null. In order, the views are the app bar, the collapsing app bar, the toolbar bound to collapsing_toolbar_floating, the container, description, description_bottom, the coordinator root, the floating toolbar layout and the setting switch bar. The container's id comes from com.samsung.android.mas.R.ViewIds and not from the app's own R class. The only thing that marks this as a child-view lookup is the call site, because the helper's name and its package say nothing about it.

The problem is the dependency, not the logic. The helper sits under com.bumptech.glide, so every binding that imports c_2 reads as if it depends on the image library. Its one-letter method name gives no hint of its contract. androidx.viewbinding.ViewBindings.findChildViewById is the lookup generated bindings normally use, and it has the same shape: it takes a root view and an id, and it returns the view, or null if none is found. I am swapping the import and each call site one for one. I am not rewriting the method, for example by calling rootView.findViewById directly. Keeping the same helper shape keeps this file in step with the other bindings that are moving at the same time, such as BraveFenFragmentBinding, CouponsBinding and InstantDetailFragmentBinding. It also keeps the change easy to review.

Everything around the calls stays the same: each cast, each null check, the break to missingId, the id variable that records which lookup failed, and the a_2 interface the class implements. The early-exit order also stays, so views after the first missing one are still never looked up. The container lookup must still pass the mas resource id, and the toolbar must stay bound to collapsing_toolbar_floating, as the existing comments warn. One thing I should confirm is that ViewBindings.findChildViewById treats a missing id the way c_2.p does, returning null rather than throwing, because the missingId handling depends on that.

Beyond this file, every binding that imports com.bumptech.glide.c_2 for lookups needs the same swap. The build also has to make the androidx viewbinding artifact available to this module, which I still need to check. After that, it is worth searching for remaining callers of c_2.p, to decide whether the helper is still needed for anything else.

A test should inflate a layout that has every id and check that bind returns a binding whose fields are the expected views. It should also cover a layout missing one id, including the container from the mas R class. That case should fail the same way as before, with the failure reported against that id, and the views after it should not be looked up.